The stored coordinates of a company's or department's address are kept in a class that duplicates the geocoder's latitude/longitude type. The two can drift apart. Stored coordinates should be exactly the coordinates the geocoder returns, so both are handled and converted the same way.

Today CompanyMapsGeoLocationDomainLocal declares its own BigDecimal latitude and longitude fields, with getters and setters. That copies what CoordinatesDomain in the maps geocoding package already models. Any change to one side, such as precision or extra fields, would silently not reach the other. I considered replacing every use of the local class with CoordinatesDomain directly. But the local name is probably referenced by the company database mappers and callers. So I keep the class as an empty subclass of CoordinatesDomain. Its name and the public getLatitude/getLongitude/setLatitude/setLongitude surface stay available to callers. This mirrors the same deduplication I'm doing for CustomTimestampSerializer over CustomDateSerializer.

I still need to check that CoordinatesDomain uses BigDecimal and the same property names. If it uses double or different names, persistence and JSON mapping would change. I should also confirm it has a usable no-arg constructor. A test should pin down that a stored record still reads and writes latitude and longitude with unchanged values and precision, and that its JSON shape is the same.